The history list adapter sets its image display options and loader config through builder properties that the builders do not have, so it does not build. It should keep its current image behaviour: memory caching, fast loading, five threads and a 900000 ms expiring cache.

Right now HistoryAdapter's constructor assigns cacheEnabled and priority on DisplayOptionsBuilder and cache on ImageLoaderConfigBuilder. The builders expose cacheInMemory, loadPriority and memoryCache instead, so these assignments do not resolve. StoreListAdapter uses the same old names, and rewardInfoActivity assigns a LoadPriority to scaleType, so all three callers need the same rename. I am renaming the callers rather than adding alias fields to the builders, so that each setting has one name and build() reads a single field. rewardInfoActivity already uses cacheInMemory and showImageOnLoading, so these names are the established ones.

The values themselves do not change. ExpiryCache takes milliseconds and divides by 1000 for the age limit, so 900000 still means 900 seconds. build() only applies a scale type when loadPriority is non-null, so every caller has to set it explicitly, as this one does. Each adapter calls imageLoader.init with its own config. Which config ends up active on the shared loader probably depends on construction order and still needs a look. A test should build these options and this config and check three things: memory caching is on, FAST maps to IN_SAMPLE_POWER_OF_2, and the pool size is 5 with the expiring cache attached.